The feed screen opens the look-item screen with a bare number as its request code and checks the same bare number again when the result comes back. The two must stay in step by hand. The code should be readable, and the value should be defined once, like the other literals being cleaned up across the app.

Right now FeedFragment launches OneLookItemActivity through startActivityForResult with the literal 1024. In onActivityResult it accepts a result only when the request code is 1024, the result is RESULT_OK and data is non-null. It then reads the "item" and "lookId" extras. Nothing ties the two 1024s together, so changing one without the other would quietly drop results. I am already swapping magic numbers for named ones elsewhere: HONEYCOMB_MR2 instead of 13, DENSITY_DEFAULT instead of 160, HTTP_OK instead of 200.

I'll put the code on OneLookItemFragment as ITEM_REQUEST_CODE rather than as a private constant in FeedFragment. The request is about the item screen, and any other caller that opens it can then share the value. I still need to add that constant and check whether anything else uses 1024. Its value should stay 1024, so behaviour does not change and the number stays within the small range that fragment request codes probably need. A test should pin down two things. An OK result with data still updates the matching look item. A result with another request code, a non-OK status or null data is ignored.